On the portrait capture screen, the switch-camera button calls into the host activity through a field named `presenter` and a `CancelListener.onCancel()` callback. In VnptPortraitActivity and VnptIdentityActivity, that `onCancel()` does not cancel anything. It flips between the front and back camera. Anyone reading the activities or the fragment gets a wrong idea of what the callback does. The callback and the field should be named for camera switching, so the wiring between PortraitFragment and its hosts says what it does. Behaviour should not change.

Right now PortraitFragment holds a public `CancelListener presenter`. Its switch button goes through SwitchCameraClickListener, which calls `host.presenter.onCancel()`. Both activities implement `CancelListener` and assign themselves to `presenter` when they build the standard-mode PortraitFragment. Their `onCancel()` bodies branch on `AppConfig.cameraType`. For CAMERA1 they call `callbackHolder.switchCamera()`, and there is a separate branch for CAMERA2. The name is simply misleading: a "cancel" hook whose only job is switching cameras.

I'll add a small `SwitchCameraListener` interface with `onSwitchCamera()` and rename the fragment field to `switchCameraListener`. I'll update the click listener and its doc comment, switch both activities' `implements` clauses, and change their assignments and overrides. The method bodies stay exactly as they are. I considered adding a second method to `CancelListener`, or just renaming the field and keeping `onCancel`. Either one would leave a cancel-named type carrying switch semantics. A dedicated interface also keeps room for a real cancel callback later.

Other things to check: whether anything else still implements or calls `CancelListener` or reads `PortraitFragment.presenter`. If nothing does, the old interface can probably go. Any reflection or layout-level references also need a look. The non-standard path (`app.ekyc.camera.PortraitFragment` with `supportListener`) is untouched. A test should confirm that tapping the switch button still ends up calling `onSwitchCamera()` on the host. It should also confirm the camera toggles under both CAMERA1 and CAMERA2 settings, exactly as before.